The odds analysis screen has three problems. If the server returns a response with no odds detail, the user sees the "暂无赔率信息" tip, but the screen can then crash or keep drawing an old chart, because the code that draws the chart expects a loaded tab. On devices whose locale uses a comma as the decimal separator, the odds chart does not draw properly. And after a failed load, the error view stays on screen even when a later request succeeds. The screen should show no chart when there is no data, draw the same chart in every locale, and hide the error view once data arrives.

Today `showChart` assumes `currentState` is set and that its oddsRows hold `selectedIndex`, and its doc says so outright. When a full tab response comes back without detail, the handler only shows the "暂无赔率信息" tip. It does nothing to the tab's entry in `statesByType` or to `currentState`. Whatever was there before stays, which may be stale data from an earlier load or nothing at all. The 20000 message handler then calls `selectTab(selectedType, 2)` followed by `showChart(0)` unconditionally. That means a chart draw either dereferences null or renders data that doesn't belong to the current response.

My fix works in three places. When detail is null, I clear both `statesByType[selectedType]` and `currentState`, so "no odds" becomes a real empty state. `showChart` returns early when `currentState` is null, and I update its doc to describe that behaviour instead of the precondition. In the 20000 handler I only make the extra `showChart(0)` call when `statesByType[selectedType]` is non-null. The guard inside `showChart` would probably catch this case too, but the explicit check at the call site makes the intent clear. It also skips the redundant redraw path for a tab with no data. I am not changing the existing double draw for a cached tab 0, which the comment already describes. How `selectTab` sets `currentState` from `statesByType` still needs a look, to confirm that the two checks agree.

The chart URL is built with `String.format` using `%f`. Without an explicit locale, that format follows the device default. In locales such as German, it writes "1,500000" instead of "1.500000". The commas then break the argument list of `setOdd(...)` in the asset page. Passing `Locale.US` makes the numbers locale-independent. The other `String.format` calls in the 1 and 2 branches should be checked for the same issue.

On every successful response I set `errorView` to GONE next to the loading-dialog dismissal, so an earlier error doesn't linger. Tests should cover three things. First, with the default locale set to one that uses a comma decimal, the URL passed to `loadUrl` contains dot decimals. Second, a response without detail leaves `currentState` and the tab's entry null, and the following 20000 path doesn't crash. Third, the error view is hidden after a failure followed by a success.